The download screen's completion callback still relies on a project-specific callback interface and on a cache-list subject in DownloadViewModel that the view model no longer keeps in a usable form. Once an action finishes, the downloaded-chapter state should reliably refresh, using the standard RxJava action type that the other action runnables use.

DownloadActionRunnable picks its behaviour from kind. Kind 0 casts target to DownloadViewModel, kind 1 casts it to RewardViewModel, and any other kind clears search history on SearchViewModel. Today the class implements callback.ActionCallback. For kind 0 it refreshes by pushing true into vm.cacheListSubject. DownloadViewModel is being rebuilt around typed subjects: downloadListSubject, chapterIdsSubject and cacheIdsSubject, a Set of chapter-id strings. In the new field list there is no cacheListSubject, so the runnable has to ask the view model to reload instead of writing into its internals. I'll call vm.queryCaches(), which should repopulate cacheIdsSubject. I still need to confirm that method exists and is public on the Java side.

For the interface, I'm using io.reactivex.functions.Action, the same switch being made in TestFinishAction, BindActionRunnable and DeferredIndexedRunnable. That lets these runnables be passed straight to Completable completion hooks. Any caller that expects ActionCallback needs a check. The cast contract doesn't change: a mismatched target still throws ClassCastException. A test should confirm that kind 0 triggers a cache query and that kinds 1 and other still reach their view models.